The schema-element classes pass bare numeric literals to the Saxon API: axis numbers like `(byte) 3` for the child axis, `Err.wrap(name, 1)` for the kind of name being quoted, and similar magic numbers elsewhere. These only make sense through trailing comments and break silently if the numbering changes. The values should be spelled with the library's named constants so the code says what it means, with behaviour unchanged.

In `XSDExtension`, two places walk an element's children through `iterateAxis((byte) 3)`, with a comment saying it is the child axis. One of them walks the children of simple content and stops at the first compositor. For that compositor it reports an error built with `Err.wrap(name, 1)`, where 1 picks how the name is presented. I want to write these as `Axis.CHILD` and `Err.ELEMENT`, which means importing `net.sf.saxon.om.Axis` (`Err` is already imported). Casting a different named byte, or defining local constants in this class, would still hide the meaning and could drift from the library, so I reference Saxon's own constants.

The whole point is that behaviour stays the same. That depends on `Axis.CHILD` being 3 and `Err.ELEMENT` being 1 in the Saxon version we build against. I still need to confirm both before relying on it. The same cleanup runs across sibling classes (`XSDElement`'s ancestor and child axes, fingerprint masks, attribute-use flags, token codes), so this file should follow the same pattern. A test should pin down the exact error message for a compositor placed in simple content, for example "An" before all and "A" before sequence. It should also confirm that only the first offending child is reported.